The web-view link handlers take their link as an ActionRequest and read its action and payload fields. The link resolver now describes where a link leads with its own object: a link kind counted from 1 and the URL to open. Because of this, the handlers and the resolver speak different types. UrlActionHandler should accept the resolver's link description directly. It should keep its current behaviour in every mode, including cookie syncing, loading, finishing and the null-URL case, so that resolved links reach the web page without any conversion step.

UrlActionHandler.handleRequest casts request.payload to a String URL and passes request.action through PathBuilder.resolveAction to get an action index. Mode 0 syncs cookies for action 0 and loads without syncing for action 7. Mode 1 looks the index up in ActionCodeMap.actionMap: 1 and 2 load in place, 3 only finishes, and an unmapped code 0 opens the link and then finishes. A null URL is consumed there without doing anything. The default mode mirrors mode 0 but ties cookie syncing to action 3. All of this stays. The only problem is the input type: the resolver produces a JumpTarget with type and value.

I am switching the parameter to JumpTarget and reading value and type in place of payload and action. I could keep ActionRequest and convert at the call site, but UrlLoadHandler and UrlActionChecker share the StringKeyAdapter contract and are moving to JumpTarget too. A conversion layer would just be a second shape for the same data. The one thing to get right is the index base. JumpTarget.type counts kinds from 1, and resolveAction subtracts 1, so the switch cases and the actionMap lookups keep their 0-based meaning. I should still check that ActionCodeMap.actionMap has enough slots for every kind up to 10, or an out-of-range index will throw. StringKeyAdapter's abstract signature also has to change, and every other subclass and caller probably needs a look.

A test should feed JumpTargets for each mode and check three things: the action-0 versus action-3 cookie sync, the finish-only path for code 3, and that a null value returns true without touching the WebView.